The screen fragment base class handles file uploads the wrong way round. When every linked file uploads, the user sees only the "upload unsuccessful" message and the form never completes. When an upload fails, the screen follows the result's link and completes as if all went well. The code is also hard to follow: config classes sit in the manager package, and many helpers have vague or unclear names. Uploads should report failure only when one actually failed. The fragment should build against the reorganised config classes and use names that say what each call does.

Today `completeFilesUpload` hides the loading overlay and then branches on `fileSlotPostManager.isSuccessful()`. In the true branch it only shows `postLinkedResourceUnsuccessfulMessage`. In the false branch it opens the result's link screen and completes with the result message. The doc comment says the same thing, so the inversion is written into the contract, not just a typo in the code. Successful uploads end on a failure dialog, and failed ones move on. The fix is to branch on whether any upload failed. That question matches what the upload cursor can really track: `setCurrentUploadSuccessful` ORs each failure into a sticky flag, and `abortUpload` sets it as well. I will rewrite the comment so it describes the failure branch first.

I am reshaping the post manager into a plain cursor instead of patching the condition in place. With a cursor, the loop in `postNextLinkedResourceIfNecessaryOtherwiseComplete` can read well. `getNextFileSlot` advances and returns null once every slot has had its turn. `getCurrentFileNumber` is then already the 1-based number of the slot just handed out, and `getFileCount` is the total. That matches the comment about passing 2 and 3 for the second of three slots. Since `getNextFileSlot` moves the cursor, it must be called exactly once per step. The top of that method is the only place that does this. `setStatusAndPostNext` records the result first and then asks for the next slot.

Much of the rest is renaming to follow the reorganisation. `AppConfig` and `ConfigSettings` move to a core package, and `AppConfigProvider` moves to a config package. The config constant becomes `MAXIMUM_RECEIPT_FILE_SIZE`, and the camera roll flag becomes `cameraRollAllowed`. The receipt organizer check currently calls a generic `getValue((String) null)`; it should ask directly for the receipt organizer URI. The claim-type resolver gives way to a form submit type resolver. `DataLoader.loadUrl` really checks connectivity before the callback runs, so it gets that name. The HTTP helpers become `get` and `postFile`. The adapter, error positioner, and dialog setup calls get names that describe what they do. The `AlertDialog.Builder` calls currently go through methods named `a`, `b` and `c`, which is unclear. They should be the ordinary `setMessage`, `setPositiveButton` and `show`. `ScreenActivity` and the other callers, including the new post-to-URI dialog, need the same renames. Every renamed class and method still needs a check that it exists under its new name across the project.

There are two small behaviour points besides the upload branch. In `onDateSet` the data has changed but is still valid, so `notifyDataSetChanged` is right; invalidating tells the list view to drop its data. When the connectivity check fails while loading a list, the result is currently just marked unsuccessful. It should be marked as network unavailable, so the activity's error handling can say why. The post-to-URI dialog already uses that marking.

As for edge cases: with zero file slots, the first `getNextFileSlot` returns null and no failure is recorded, so the form goes straight to finalize or completion. After an abort the cursor sits at the end, so the loop stops, and the sticky flag makes completion take the failure branch. The camera roll still shares request code 126 with the camera. Its size limit therefore comes from the config constant and not from `maximalFileSize`, and the comments should say so.

Tests should cover the cursor. Three slots give 1, 2, 3 from `getCurrentFileNumber`, and after that a null slot. A single false recorded among several trues leaves `hasUnsuccessfulUpload` true. `abortUpload` makes the next slot null. At the fragment level, a run where every upload succeeds must open the link screen and complete. A run with one failure must show only the unsuccessful message, and only when that message is non-null.